The info bar overlay code does not build against the streamer's shared view model. That view model creates one general ApiClient and passes it to InfoBarModel, which expects a separate overlay client. Overlay upload code outside the class also cannot read the model's overlay readiness. Overlay upload and download should work through the shared client.

InfoBarModel takes an OverlayApiClient and keeps overlayUrl and overlayReady private. The comment in downloadOverlay says nothing is downloaded until an upload has succeeded, because overlayUrl is only set then. StreamerSharedViewModel builds a single ApiClient from the application and passes it straight into InfoBarModel, so the parameter type has to change. The upload helper, uploadOverlayFile, is an extension on that view model. It calls apiClient.uploadFile and checks infoBarModel.overlayReady. Private fields block that check. I could construct a dedicated OverlayApiClient, but that would mean a second client for one feature when the view model already owns one. I could add read-only accessors, but plain public vars are the smallest change. The cost is that outside code can now write these vars, which I accept for now.

The behaviour to keep is that when overlayReady is false, a successful upload changes nothing and posts no result. The ApiClient import should probably be checked against the class the view model actually constructs, since the two must match. A test should build InfoBarModel with the view model's client and confirm that a successful upload while not ready leaves the state unchanged. It should also confirm that downloadOverlay fetches nothing while overlayUrl is null.